The start command (mvn -q test -Dtest=StartApp) only creates the Application and then follows the launcher activity. It never starts the content providers declared in the manifest, but Android starts them when the app launches. Because of that, anything an app sets up from a provider never runs. One example is androidx.startup's initialization, which starts ProcessLifecycleOwner and, through it, the Application's lifecycle observer. Screens captured this way can then differ from what a real launch shows. The start command should bring the app up the way Android does, providers included.

StartApp takes the Robolectric application and logs its class. It then builds a launcher intent, resolves it with queryIntentActivities, and walks from screen to screen saving PNGs under target/screens/. Nothing between getting the Application and resolving the launcher creates the manifest's providers. Robolectric does not do it for me on this path either, probably. On a device, providers are created after the Application and before the first activity. androidx.startup depends on that: its InitializationProvider is what kicks off ProcessLifecycleOwner.

I'd rather not hard-code InitializationProvider. I'll ask the package manager for the package info with PackageManager.GET_PROVIDERS and create each declared provider through Robolectric.buildContentProvider(...).create(). That way any other provider in the manifest gets started too, and it all happens right before the launcher lookup, which matches the device order. Class.forName with asSubclass(ContentProvider.class) fails loudly if a declared name can't be loaded. A run that stops there is better than one that quietly skips setup. A manifest with no providers may give a null providers array, which would break the loop, so that still needs a look. Each provider gets a "start: provider" line next to the existing "start: application" one, so the output shows what was started, and the class doc should mention providers. A check should confirm the observer has run before the first screen is saved.